Several shared helper classes (Array2, InvalidOperationException2, Stream) now live in other packages. This EOT font file still imports them from the old pd.internal.ms.System paths, so it no longer compiles. It needs to reference the classes where they live now, with no change in behaviour.

The EOT file class (header, optional extra data, raw font bytes) imports Array2 and InvalidOperationException2 from pd.internal.ms.System, and Stream from pd.internal.ms.System.IO. Those three types have moved as part of a wider package reorganisation. The other files in the same move import Array2 from dotnet.System, InvalidOperationException2 from s.internal.errors4, and Stream from c.a.ms.System.IO. So this file breaks on its imports alone. I only repoint the three imports and leave the code body untouched.

The other imports, ArgumentNullException2, ArrayHelper2, BinaryReader2, FileAccess and FileStream2, keep their pd.internal.ms paths. The sibling files also still import ArgumentNullException2 and FileStream2 from there, so those classes have not moved. Adding a second copy or a shim at the old location would keep two versions of the same classes, so I don't do that. Since behaviour stays the same, the check is that the module compiles and the existing EOT load and write tests still pass.